When a post has both photos and videos, the upload key is requested once for the photos and then requested again for the videos. A post should ask for its upload key only once and reuse it for every photo and video it uploads. That avoids a redundant request and keeps the post's media under one key.

Today PhotoUploadKeyListener's onSuccess passes the response to worker.onUploadKeyReceived only when worker.stepData.step is not Step.CANCEL. Nothing keeps the key after that. So when UploadKeyWorker.start() runs for the video step, it calls RequestFactory.requestPhotoUploadKey again. I'll add a public uploadKey field to MootStepwiseTaskService, since the service is shared by all steps of one post. The listener stores response.key there before handing the response on, and UploadKeyWorker.start() reuses the stored key when it is set.

I store the key inside the non-cancel branch, so a cancelled step leaves nothing behind. Keeping the key on the worker itself wouldn't work, because each step has its own worker. The test should attach photos and a video and expect exactly one "POST /upload/key". It should also check that the video is posted under the same key, and that a cancelled picker is harmless.